Every Robolectric screen test repeats the same stub-server lifecycle: a static StubServer field, a @BeforeClass method that starts it through Screens, and an @AfterClass method that stops it. I want that boilerplate gone so each test class declares its server once and lifecycle handling stays consistent.

ChangePreferenceTest, like RetryFailedAttemptsServiceTest, LeagueSelectionTest, SearchTest, SettingMenuTest and the other screen tests, keeps a mutable static StubServer. It assigns it in startServer() via Screens.startServer() and calls server.stop() in stopServer(). That is the same eleven-odd lines in every class, plus imports of StubServer, AfterClass and BeforeClass. If a class forgets the @AfterClass half, the server leaks between classes. The neater JUnit 4 tool is a class-level rule. I add a Screens.Server type that starts the stub server before the class and stops it after, and a Screens.server() factory. Each test then declares one public static final @ClassRule field of that type. Because the rule owns both start and stop, the stop runs even when a test fails.

The field must be public and static for @ClassRule to accept it. The remaining imports of Screens and R are still used. Screens itself gains the new type and probably still needs a look to see whether startServer() has other callers. All the listed test classes change the same way. Their existing tests serve as the check: they should pass unchanged, which shows the rule starts the server before any test runs.